When the phone is turned while the dress screen shows a date other than the first, the restored screen should still show that date's own page, for example "丁丑日·土" on the second tab. Today rotation can leave restored pages showing the wrong day's content or nothing. Users lose their place, so the date pages need to survive re-creation.

The dress screen has a TabLayout, `tl_tab`, with three date tabs over a pager of per-date pages. The existing test only checks that selecting tab 1 shows "丁丑日·土" and its advice. Nothing checks what happens when the activity is re-created. On re-creation the system restores the pager's fragments itself instead of going through the activity's own setup. So each page probably has to rebuild its date from what it keeps across re-creation, likely its arguments, rather than from fields the activity sets after constructing it. Several other tabbed screens get the same kind of check through a shared `turnedKeepsTab` helper. I suspect they share the same cause, and the fix on each screen still needs a look.

For the test, I build `DressActivity` through an ActivityController, wait for three tabs, and select tab 1. Then I call `recreate()`, idle the main looper for 500 ms, and wait until page 1 of the new activity exists and shows "丁丑日·土". The null check on the page matters, because the restored fragment may not be attached yet at first.